The slot adapters reach straight into message fields whose names all carry a trailing underscore: metric11_, timestamp_, fences_, bitField0_, option17_, location_, placeList_, kind_. The adapter for the fifth slot is one of them. That style differs from the rest of the code and makes these classes harder to read and search. The fields are being renamed to plain names without the underscore, and this adapter has to follow or it stops compiling. Its behaviour must not change: the same presence bits, the same newest-first ordering, the same default-instance fallbacks and the same type mapping.

FifthSlotAdapter talks to its message objects mostly through their fields. getProtoCount returns record.metric11_. getTimestamp reads timestamp_ from profile.getFence(index). removeAt and clear go through builder.b_3 after calling G(), and either copy fences_ with bk.a when a() is false or replace fences_ with PassiveAssistProfile.emptyList(). setFlag sets option17_ to true and ORs 256 into bitField0_. The add path stores placeList_ with bit 2 and timestamp_ with bit 1 on the entry, builds it with L(), and inserts it at index 0 of fences_. getGeometry and getPayload fall back to DEFAULT_INSTANCE when location_ or placeList_ is null. getType and getTypeFromPayload pass kind_ through ContextFlags.valueAt and map 0 to FIRST_FLAG.

Nothing here is broken. The need is naming. The fields are being renamed to plain identifiers, and since the adapter touches them directly, every reference has to follow. The other slot adapters (second, third, sixth and probably the rest) have the same shape and are being renamed together. The declaring classes, such as PassiveAssistProfile, ContentSettings, PlaceList, PlaceListEntry, MetricsRecord and whatever holds kind_, probably get the matching renames too. I still need to check that each new name exists there before this compiles.

The code suggests another route: use accessors instead of fields. getFence(index) and getStepInfo() are already getters. But the mutating paths deliberately write the builder's backing instance after G(), set the presence bits by hand, and do the copy-on-write of the list themselves. Moving those onto setters would change what runs, not just what things are called. So I keep field access exactly as it is and only change the identifiers. That way the change stays a pure rename, and any difference in behaviour would point to a mistake.

The comments need the same care. Several name the fields: the note that 256 is bit 8 paired with option17_, the note that bit 2 marks placeList_ and bit 1 marks timestamp_, the note that an entry without placeList_ yields the default instance, and the note that getTypeFromPayload reads kind_ just as getType does. If I leave the old names there, readers will look for fields that no longer exist. I rename them in the text and leave everything else in those comments alone, including the bit numbers and the 100-then-200 ordering example.

The risky spots are the numeric literals and the ordering, because a careless edit could touch them. The 256 mask, bits 2 and 1, insertion at index 0, the null check on the payload before the profile is touched, the null-to-DEFAULT_INSTANCE fallbacks and the 0-to-FIRST_FLAG mapping must all stay as they are. The unclear helpers G(), L(), a() and bk.a, and the b_3 field, are outside this rename and stay untouched. Renaming them would widen the change for no gain here.

Tests should pin the behaviour, not the names. After setFlag, option17 is true and bit 256 is set in bitField0 without clearing other bits. Adding timestamps 100 then 200 leaves 200 at index 0 and 100 at index 1, and getTimestamp reports them that way. removeAt shifts later entries down, and clear leaves an empty list. Adding a null payload throws NullPointerException and leaves the fences list unchanged. getGeometry and getPayload return default instances for missing fields. A kind of 0 reports FIRST_FLAG from both getType and getTypeFromPayload. If these pass before and after the rename, the change is purely cosmetic.